The image helper that loads pictures from a URL into an ImageView calls Picasso through single-letter methods (a(...)) that are not the library's public API, so it does not line up with the Picasso dependency the app builds against. All four loading paths should use Picasso's standard calls, keeping their current transformations and success/failure callbacks, so images load and the project builds cleanly.

Each of the four loading methods in PicassoHelper builds a transformation and then chains Picasso.a(context).a(strImageUrl).a(transformation).a(imageView, callback). One transformation is built inline. The others are PercentWidthTransformation with a percentage out of 100, DesiredWidthTransformation with lessWidht in pixels, and ScreenWidthTransformation with setAsSource. It is unclear what the a(...) names are meant to bind to. They are not Picasso's public methods, which are with, load, transform and into. The new lightweight loader uses with(context).load(url).into(imageView), so the helper is probably the odd one out and fails to compile or resolve against the library.

The fix I want is narrow. I keep every method's structure, transformation and Callback as they are and only swap each call for its public counterpart, in the same order. I am not rewriting the helper on top of the simpler loader, because that would drop the width transformations and the callbacks. The failure path stays as it is: the view gets defaultBitmap, which is still null until setDefaultBitmap is called. I still need to check other places in the project that call Picasso, and confirm the declared Picasso version still offers with(). A test should load a URL through each of the four methods and check two things: the expected transformation is applied, and onSuccess or onError fires.